The couple ring list screen ("/couple_ring_preview") gets its rings from the store module's shared goods observer. It only fills in when that observer happens to emit the RING goods type after a reload. Opening the ring list should reliably show the store's couple rings by name. Tapping one should open its preview, from which the ring can be put on. A test should be able to open the screen and see a seeded ring appear.

Today RingListActivity lazily obtains a store repository through StoreModule.observeStore(this). It observes observeGoods(), ignores every emission whose goodType isn't StoreGoodType.RING or whose result isn't a Result2.Success, and then calls reload(). Both the observe and the reload calls are null-safe, so if observeStore returns null nothing happens at all. The list then stays empty and nothing is logged. The screen only needs one list, the ring goods, so routing it through a general multi-type goods stream is indirect and fragile. Instead I'll launch a coroutine in lifecycleScope and call StoreApi's getRingGoodsList() directly via App.instance.networkService. I'll unwrap the Result2.Success value's data, and return quietly on failure, matching the old behaviour of ignoring non-success results.

The mapping to RingInfo.fromGoodsInfo and the click-to-showPreview wiring stay as they are. Inside the coroutine, the TextView needs an explicit this@RingListActivity context. The StoreModule and StoreGoodType imports go away, and imports for StoreApi, lifecycleScope, App and launch come in. I still need to confirm that getRingGoodsList exists on StoreApi and that it returns a Result2 whose value carries data as goods accepted by fromGoodsInfo. A test should seed a ring good on the backend and open RingListActivity. It should wait for a TextView with that name, click it, and assert that a RingPreviewDialog shows that goodsId. Tapping "use" in the dialog should then set the couple's ring.